Several methods in StatusPage, and in related classes, use throwaway local names such as x for the server's JSON reply. This makes the parsing code hard to read and review. The locals should get descriptive names across the affected classes, so a reader can tell what each value holds. Behavior must not change.

In StatusPage, the runnable that saves the access point list stores the result of getAppCurrentVersion in a String called x. It parses that into json1, reads access_points.aps and writes it to aps_list. If the key is missing, the exception is swallowed. The status check that runs when wcounter is 0 stores the result of NetworkUtil.getJSONStatus in x and parses it into json1 to read clientState. In both places x is the raw reply from the server, so I'm renaming it to reply. I'm leaving json1 alone to keep the change small. The same x pattern shows up in MainActivity's two refresh runnables, so those become reply as well. In other files, short names like temp, a, jtemp and lmessage get names that say what they hold.

This is a rename only. The parsing, the swallowed exceptions and the SharedPreferences writes stay exactly as they are. No test needs to change, but the project should still compile, and the status and AP refresh paths should behave as before. I still need to check for any other references to these locals.